The V8 script engine no longer builds against the rest of the runtime. The shared application-context accessor, the PlutoJS runtime class, the native logger and the require-callback type have all been consolidated or renamed elsewhere, and the engine still points at the old holders and names. The engine should compile and behave exactly as before: one Node runtime per thread, globals copied before start, native log lines routed to the active script's console, and startup errors surfaced. Other code also needs to read the engine's current PlutoJS instance without being able to replace it.

Right now the engine resolves its v8 directory through AppContextHolder.instance.getContext(). It installs a NativeLogger whose log and error methods look up ActiveRuntime.current?.console and fall back to something else when that is null. On start it locks on PlutoJS, checks PlutoJS.currentRuntime for an existing runtime on the thread, calls PlutoJS.ensureInitialized(), builds a NodeRuntime, runs the initializer, and stores the new PlutoJS in currentRuntime. For require it wraps a RequireCallback in a V8Function, and handleScriptError rethrows js.uncaughtError. Each of these names has since moved. PlutoJS now has a public currentInstance ThreadLocal and an initialize() method, and it gets its own context from AppContext.get(). Neighbouring classes have also dropped their various AppContextHolder variants in favour of AppContext.get().

So I am re-pointing the engine rather than changing how it works. The v8Dir path becomes File(AppContext.get().filesDir, "v8"), which is the same files directory reached through the one accessor everything else now uses. The one-runtime-per-thread check and the set after construction both move to PlutoJS.currentInstance. I keep them inside the synchronized(PlutoJS) block so the check-then-set stays atomic, and the existing comment about that still applies. ensureInitialized becomes initialize(). PlutoJS.initialize() returns early once the native library is loaded, so calling it on every start is still cheap.

The logger is the least mechanical part. NativeLogger is now reached through INSTANCE, so setLogger is called on that. ActiveRuntime is gone, and the active console has to come from somewhere else. I am using moduleInstaller.current()?.console. I still need to check that moduleInstaller is reachable from this companion object and that its current() really returns the runtime bound to the calling thread. If it doesn't, native log lines would land in the wrong script's console. The null fallback branch stays as it is.

The require path now wraps lantato.ScriptExecutor, built with the same (jsRuntime, file2) arguments. I should confirm it does the same job as RequireCallback did: requiring the file through the cached requireFunction. handleScriptError now rethrows js.initError. The field name suggests it holds errors raised while the runtime is starting, which is where uncaughtError used to fit. That still needs a look, because if initError only covers init failures, later uncaught errors could be silently dropped. The lastError handling and its V8ExecutionError wrapping stay the same.

I am making plutoJs public with a private setter so other components can read the engine's runtime without replacing it. Assignment stays inside the engine, so its lifecycle is unchanged. An alternative would be a separate getter method. But a Kotlin property with a private set gives callers the same read access with less surface, and it matches how PlutoJS now exposes currentInstance directly.

Edge cases to watch: the v8Dir initializer runs when the companion object loads, so AppContext must already be set by then, just as AppContextHolder had to be before. Starting a second engine on the same thread must still fail the check with the "only one node.js engine instance can be run at the same thread" message. A test should cover that second start, and also that globals set before start can be read by the script as soon as it begins. It should check that a native log call during a script reaches that script's console and goes to the fallback when no runtime is current. Finally, a failure during runtime startup should come back out through handleScriptError's onError.